The injector interface for AnnotatedLayoutActivity is named as if it belonged to a settings screen. It takes an AnnotatedLayoutActivity as its target, so the name misleads anyone reading or wiring the injection code. It should be renamed after the activity it injects, and every use updated to match.

Right now the injection hook in AnnotatedLayoutActivityBase casts the generated component to SettingsScreenInjector and calls injectAnnotatedLayoutActivity on it. A flag guards this so it runs only once per instance. The interface has one method, and its parameter is an AnnotatedLayoutActivity. The "settings screen" name points at a feature it has nothing to do with. I am renaming the interface to AnnotatedLayoutActivityInjector and keeping its single method as it is. I am not adding a second interface or an alias: a stale name kept alongside the new one would only prolong the confusion.

In this base class, the only change is the type in the cast. The once-only guard and the method call stay as they are. The interface declaration itself also has to be renamed. Any component that extends the old interface probably needs the new name too, and other references still need a look. The build compiling is the real check. A test that the activity's fields are injected after the injection hook runs would confirm the component still implements the renamed interface.